The unreachable-branch handler in SpeechStateUtils, and in the many other places that share it, is called through tc.g_2.n(), a name that says nothing about what it does. Every fallback case should call a clearly named helper that signals "no when branch matched", so a reader understands these default paths at a glance.

In SpeechStateUtils, several mappings end in a fallback that calls tc.g_2.n() and then returns null or false, or breaks out and returns false. These are the index-to-VoiceInputState mapping, the string mapping whose last mapped case returns "other", the two boolean switches and the VoiceResultActionMode mapping. One comment even names tc.g_2.n(), which tells the reader nothing about why the call is there. I plan to route all of these through errors.Crash.noWhenBranchMatched(). The same pattern shows up in FlowInputMethodService, AudioRouteManager, TranslationTextCleaner, PopupPositioner and other classes, so they move together. TranslationTextCleaner imports the class, so its import changes as well. Comments that mention the old name have to be reworded, including the one in this file, the VoiceModePanel javadoc and the notes in EffectHandler, CandidateEngine and ResultUtils.

The rename should change nothing about behaviour. Each fallback still calls the helper first and then returns the same null, false or break result, so control flow stays exactly as it is. A quick check is that nothing anywhere still references tc.g_2.n and that the project compiles. A test that feeds an out-of-range ordinal into one of these mappings should see the same outcome as before, which is probably a thrown error from the helper; I still need to confirm that the helper really throws.